Adapters, fragments and activities still cast the result of findViewById to TextView, ImageView, LinearLayout and similar, and copy new ViewHolders into a throwaway local before returning them. The wanted outcome is the same view lookups without these redundant casts and temporaries, so the code is cleaner and lint stops flagging it.

In RecyclerViewAdapter, the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. onCreateViewHolder stores the new ViewHolder in vh and then returns vh. The casts are probably redundant because findViewById is generic and infers the field's type from the assignment. The local variable does nothing. The same pattern appears in the other adapters, fragments and activities, so I'm cleaning them up together. RssFeedListAdapter can also drop its LinearLayout cast and import, since setOnClickListener exists on View.

Behaviour doesn't change. The generic version still casts at runtime, so a mismatched view type still throws at the assignment, and NewsAdapter's comment should say "assignment" instead of "cast". I keep the existing IDs as they are. That includes iv_stckexng_contry looking up R.id.tv_stckexng_contry here while MArketsAdapter uses iv_stckexng_contry; that mismatch needs a separate look. A test only has to confirm that the views still bind and that clicks still work.